On the profile screen, the account-link cards misbehave in two ways. When both an organization and an event are selected, identities are fetched for the event's tenant rather than for the organization the user picked. Each linked-source card also counts every active identity, whatever its source. So a card can list accounts from another source, and its unlink button can wrongly think there are several identities. Each card should reflect only its own source, and the chosen organization should win.

Today defaultOrg is the selected event's tenant, loaded through tenantDao, whenever defaultEvent is non-null. EFApp.instance.selectedOrg is used only when no event is selected. The explicit organization choice should take precedence, so I will flip the order: selectedOrg first, then fall back to the event's tenant through a safe let. If neither is set, defaultOrg stays null and fetchIdentities is not called, as it is now. I will update the comment above it so it describes the new order.

The card-building code filters userIdentities by isActive alone. Since userIdentities holds identities for every source, each card's profile text and its unlink logic see identities from other sources. A card with one real active link plus another source's link would skip the single-identity path that calls displayUnlinkPrompt. I will add a sourceId == source.sourceId check in both places: where activeIdentityList is built, and inside the click listener that re-reads userIdentities at click time. Both must match, or the text and the button would disagree. I could filter once up front, but the listener has to keep reading the latest list, so I repeat the predicate there. Tests should cover three things: with both an org and an event selected, the fetch uses the org's id. A card with one active identity of its own source, alongside active identities of other sources, goes to the single-identity unlink prompt. A card's text lists only its own source's identities.